The login screen's activity no longer builds against the project's libraries. It calls permission, dialog, JSON, HTTP and reactive methods through single-letter names and unclear class names, such as `EasyPermissions.a`, `.a(...)` on observables and `ab_2`/`v_2`/`e_2`. It also reads view-binding fields that no longer match the layout, and uses old names for shared helpers. It should compile and behave as before: prefill saved credentials, log in, check for updates and handle permissions. Testers also need a way to open the host-URL settings screen from the login screen.

This activity drives login, the update check, the APK download and the storage permission flow. Today it is written against names I can't map to anything clear. Permission checks go through `EasyPermissions.a`, and the permission callbacks are overridden as `a` and `b`. The settings dialog is built with `.a`, `.c` and `.b`. Both network calls chain `.a(LoadingDialogHelper.withLoading(...)).a(new ApiCallback() {...})`. The login body is built with `ab_2.a(v_2.b(...), new e_2().a(map))`. None of these line up with the public API of EasyPermissions, AppSettingsDialog, RxJava, OkHttp or Gson, so the file can't compile against them.

The fix is to write each call by its real name. `hasPermissions` replaces the permission check. `onPermissionsGranted` and `onPermissionsDenied` replace the callbacks, and `setRationale`, `setNegativeButton` and `setPositiveButton` replace the dialog builder calls. `compose` and `subscribe` replace the observable chain. `RequestBody.create(MediaType.parse(...), new Gson().toJson(map))` builds the body. The `@Override` annotations on the permission callbacks will catch any mismatch with the interface, which is what I want. One alternative is a thin wrapper layer that keeps the short names, but that only hides the problem. Calling the libraries directly matches how the other login activity and `BusinessApi` are being rewritten, so all three read the same way.

Several other names have to follow the shared code. The binding fields change from `usernameInput`, `passwordInput` and `loginButton` to `etUsername`, `etPassword` and `btnLogin`. That matches what the other login activity already reads, but I still need to confirm this screen's layout declares those ids. The base activity now exposes its APK downloader as `downloader`, so `downloadHelper` goes. The download listener overrides become `onDownloadSuccess` and `onDownloadFailed`, and I need to check that `DownloadListener` declares exactly those. The 401 path calls `onUnauthorized()` instead of `handleUnauthorized()`, and the version check uses `VersionCodeUtil.hasNewVersion`. Both still need a look to confirm they exist with those signatures.

For testers I'm adding a click handler on a debug entry view that starts `SetHostUrlActivity`. I'm writing it as a lambda, so `this` is the activity rather than an anonymous listener. The layout has to provide that view, and the project has to target Java 8 for the lambda. Probably it already does, but I should check.

The edge cases are mostly about signatures. `RequestBody.create(MediaType, String)` is the OkHttp 3 argument order, and I need to check which OkHttp version the project pulls in, since later versions reverse it. The JSON content type stays `application/json;charset=utf-8`, and the map still carries only `username` and `password`, trimmed as before. The SDK-level guards around the permission checks stay as they are. So does the `somePermissionPermanentlyDenied` branch, with its fallback toast. The JPush alias still uses the trimmed username, now read from `etUsername`.

Beyond a clean build, a test should check four things. Saved username and password prefill the two inputs. Tapping login with empty fields shows the existing prompts. A filled form posts a JSON body with exactly those two keys. A permanently denied permission shows the settings dialog with the failure rationale and the cancel and settings buttons. A UI test should also confirm that the debug entry opens the host-URL screen, and that a 401 version response goes through the unauthorized path without starting the update.